Across the app's activities, view lookups are still wrapped in explicit casts such as (Toolbar), (RecyclerView) and (Button). These are redundant, clutter the init code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In TreatmentPackageActivity's init(), toolbar, rvPackage, tvTotalAmount, pbLoading and btnBuy are each assigned from findViewById with a hand-written cast. The same pattern appears in Medicines, HealthTrackerActivity, HealthTrackerDetails, NotificationActivity, AppointmentHistoryActivity, DoctorsNameActivity, and probably other files. With the generic findViewById in current AndroidX/SDK versions, the return type is inferred from the assignment target, so the casts add nothing. The calls on Dialog and on inflated Views are typed the same way. I will drop the casts rather than move to view binding, because this is a mechanical cleanup that must not change behaviour.

I will remove only the casts and leave the assignments and field types alone, so the inferred type matches the declared one. An id bound to the wrong widget class still fails at runtime with a ClassCastException, as it does now. The checks that matter are that the project compiles against an SDK with the generic signature and that each screen still opens with its toolbar title set.